When the host opens her own room, the song buttons in the top menu are not reliably drawn for her role as owner. Her role becomes known only after her own member setting arrives, and the buttons do not update when it does, so they can stay wrong. This can repeat on later visits. Once her role is known, and on every visit, she should see 播放 (when no DJ is live) and should not see 收藏. The enter-tip card for a man who is not yet in the member list should also keep saying "@他".

In KuqunTopMenuDelegate the song buttons are redrawn on an EnabledHolder event, which calls setOwnerState. Nothing redraws them when the user's own member setting arrives. That setting is probably what tells the room she is the owner. If the buttons are drawn before it comes, the delegate does not look at them again when it arrives, and they stay in whatever state they were last given. Because the room holds her role in the KuQunMembersManager singleton, a second visit can start from leftover state and go wrong in its own way.

The fix is to listen for MySettingEvent on the main thread. On that event I first take the fresh member info from fragment.getMemberInfo() through setChatInfo, then call updateDjButtons(fragment.isDjMode, false), so the buttons follow the mode the room is already in. I could hold back drawing until the setting is known, or poll for the role. But the delegate is already built around events, and answering the event that carries the role is smaller and fits how EnabledHolder is handled. I also need to check that the event is registered and unregistered with the rest of the delegate's subscriptions, so a finished room does not keep receiving it.

The owner test runs two visits. Each visit puts 10001 into group 2001 as owner and member, then checks that R.id.r4 (播放) is shown and R.id.rb (收藏) is not. Between visits it finishes the screen and calls KuQunMembersManager.getInstance().resetAll(), so the second visit has to reach the right state again from a cleared manager. That is the case that pins "each time".

I also want a test for the enter tip, which the same member-info path feeds. Kenji, with gender 1, is added only to the backend users, not to the room's member list, and then a KUQUN_MEMBER_LOGIN_CHAT arrives. The tip can take up to 10 s, and its slide animation finishes at once under the test, so the test waits up to 200 steps of 50 ms for his name in R.id.aaq. It then forces the tip visible, taps R.id.aaj, and expects the dialog to contain "Kenji" and "@他".